The podcast test confirms that the full player opens with the episode's headline. It never checks the category line at the top of the player. That line should name the episode's podcast program after the category prefix, a colon and a space. A regression there would go unnoticed.

In PodcastTest the full-player step waits until the full player is shown with the episode's headline in txtTitle. It then asserts that the mini player is hidden and the title matches, and moves on to the download button. Nothing reads txtCategory, so a wrong or empty program name in the header passes. I want one more assertion right after the title check, while the full player is known to be on screen.

I build the expected text from the stub data, not a literal. I look up the entry in the data's "podcasts" array whose "id" equals the episode's "podcast" field and take its "program". The prefix comes from R.string.podcast_category_text_prefix. I trim it and join it to the program with a single space, because the resource may carry trailing whitespace or not. That avoids pinning the exact spacing in the resource. It still requires that exactly one space follows the prefix, which probably ends in the colon. If no podcast matches, `first` throws, which is also a useful failure. The other suites are adding similar UI checks in this same round.